The folder demo, run with a folder path as its argument, lists that folder's build units and prints each unit's check command. It never runs those checks, so it says nothing about whether the units compile. It should also check every unit and then print how each one ended, with its error and warning counts, followed by each problem found. That gives a quick end-to-end look at a real folder without the full app.

Today `main` walks the files, asks the tool for each unit's check and setup, and prints them. Nothing more happens before the data directory is deleted. The module now exposes a build service, so the host can start a build for the folder with `build(folder, files.paths, emptyList(), false)`. It can then follow `statusFlow()` and finally read `problems(folder)`. The build is asynchronous, so I need a point where every unit has finished. I wait on the first status snapshot in which this folder's root has no unit in "waiting", "installing" or "building". The match is on the root as a string against `folder.toString()`, which probably has to equal what the service stores. I use `runBlocking` with `first`; polling would also work, but the flow already gives the states. I only do this when there are units, because an empty folder might never produce a matching entry. A unit with an empty state is printed as "not built".

One ordering concern sits in `BuildRunner`. The measure was saved after the record turned "passed"/"failed". A watcher that stops on the finished state, as this one does, could then read before the measure exists. So the measure has to be saved first. `CompilerModule` also needs to close the runner. A test should check that after the wait no unit of the folder is still running. It should also check that the problems printed match the reported error and warning counts.